When a cancel reaches the playlist manager service while an expand request is still waiting in its queue, the cancellation should be reported exactly once. A single error broadcast with status CANCELLED_EXPANDING should go out, and the persisted status should read CANCELLED_EXPANDING. Listeners should not get duplicate or missing error notices.

The only change is a new test in ServicesTest. It covers an ordering that probably isn't covered yet: CANCEL is delivered through onStartCommand before EXPAND for the same current playlist ("Audio70992/cancelled"). The other tests drive the service through the host and check broadcasts in `received`. The expand should end up cancelled. The risk is that the cancel and the later-starting expand each emit their own ERROR broadcast, or that the expand clears the cancel and runs anyway. I am adding no production code here, so whether the service already does this correctly still needs a look when the test runs.

The test waits until the first ERROR broadcast shows up. It then sleeps briefly and idles the host, so that a late second broadcast has time to arrive. After that it pins down three things: the number of broadcast.ERROR intents is exactly one, the STATUS extra is "CANCELLED_EXPANDING", and Audio70992_PlaylistManager.getStatus returns PlaylistStatus.CANCELLED_EXPANDING.